The district filter test on the house list calls the activity's onItemSelected callback directly, passing a hand-built set of arguments. It never opens the district panel or uses the district rows the app actually loads from its database. So it can pass even when the panel doesn't open, the rows never load, or tapping a row doesn't reach the filter. The test should pick 城区 → 东城区 → 不限 the way a user does and still check that the list narrows and the head card appears.

Right now the test opens the list, waits for 15 rows and then calls a.onItemSelected with sixteen literal arguments, including "东城区", "1" and "1". It then waits for 8 rows and checks secondHead and its search type of 6. Nothing in that path touches the cb_first_select_condition toggle, the three district ListViews, or the data source behind them. Because the arguments are built by hand, the test only proves the callback works for input I made up, not for input the panel produces.

To drive the real flow I first need the district data. The list starts a GetDistrictFromDbService. Under Robolectric that service is only recorded, never run, so I drain the application's started services and run onHandleIntent for the matching component. After that I click the condition checkbox and assert listview_first_distric_item is VISIBLE. Then I tap three rows in turn: 城区 at position 0, 东城区 at position 1 in the second list, and 不限 at position 0 in the third.

A bare ListView in a test has no children until it is measured and laid out, so getChildAt would return null. The tap helper therefore waits until getCount() is greater than the position, measures and lays out the list at a fixed size, and then calls performItemClick with the child, position and item id, which is what a finger tap does. I'm calling performItemClick instead of the adapter's listener so the real wiring is exercised, which needs an import of ListView. I'm renaming the test to say the choice comes from the panel. The assertions that follow stay as they are: 8 rows, a non-null secondHead, and search type 6. They now pin down the whole path from the user's taps to the filtered list.